The device model's field names, such as description, centralIds, commands and enabledFlag, do not say what the data really is: category, rooms, settings and excluded. Screens ask for "central names" when they mean the rooms a device belongs to. That confuses anyone who reads or changes the UI code. Rename the model so its vocabulary matches the domain, and have every screen use the new names.

The Device model is being renamed to its real meaning: description becomes category, centralIds becomes roomIds, commands becomes settings, and enabledFlag becomes excluded. Once that happens, every caller of the old accessors stops compiling. In ListElementContainer both subtitle labels call getCentralNames(), one on a Device and one on context.getDevice(), and they show it under the title. Those calls become getRoomNames(). The label content stays the same, because the method probably still joins the names of the ids the device holds.

I keep each call site's meaning and only switch the method name. I don't add compatibility aliases, because keeping the old names alive would bring back the confusion the rename is meant to remove. The other screens need the same change: the tile, detail, edit and control forms, and the alarm dialog, which also changes getDescription() to getCategory(). CentralItemScreen calls getRoomNames() on a Central, and that class still needs a look. A test should check that the subtitle shows the device's room names, and should cover what it shows when the device has no rooms.